The search screen's fragment, and the other list, detail and request fragments that go with it, are written against short, unclear method names such as q0, k0, y0, o(), t() and F(). They should use the standard Fragment lifecycle and accessor names. As things stand, it is hard to tell which hook runs when, or where arguments, the hosting activity and the loader manager come from. Even the doc comments point at these opaque names. The behavior should stay exactly as it is, but the code should read as ordinary Fragment code that the framework calls in the usual way.

This fragment is meant to be a plain list fragment with a cursor loader, but right now it reads like a puzzle. It overrides q0, k0 and y0 and passes them on to super. It reaches the activity through o() and its arguments through t(). newInstance hands it arguments through y1. It drives the loader through F().c(...) and F().e(...), and it feeds the adapter with j(...). The comment on the listener field says the listener returns to no-op "after y0", which tells a reader nothing. Whether these overrides really line up with the Fragment class we build against still needs a look. Either way, the intent is clear from the bodies, and I want the names to say it.

Working from what each call does, the mapping is one-to-one. q0 is onCreate: it fetches the database helper, reads the bundle and builds the SimpleCursorAdapter. k0 is onActivityCreated, where the loader is first started. y0 is onDetach, where the listener is reset to noOpListener. o() is getActivity(), t() is getArguments(), y1 is setArguments, and F() is getLoaderManager(). In the loader calls, c is initLoader and e is restartLoader. j on the adapter is swapCursor. I keep the init/restart split exactly as it is. The first start in onActivityCreated should reuse an existing loader for searchType. onRetry should throw the old one away so that a failed load really runs again and is not served from cache. Collapsing both calls into initLoader would quietly break retry after a null cursor, so I am not folding them together.

I am deliberately not changing behavior. The switch in onCreateLoader stays as it is: types 2 and 3 lowercase the query with Locale.US, types 4 and 5 pass null, and unknown types return null. The "type" key check in onCreate stays, and so does the treatment of a null cursor in onLoadFinished as a failed load with retry. The request button still launches the request activity from the host activity. The doc comment on the listener field has to name onDetach now, or it turns into the same riddle in prose.

The same names appear in the sibling fragments, so they need the same treatment at the same time. In the index fragment, that is onCreate, onActivityCreated, onDetach, setArguments, and initLoader for the tag list. The item fragment also uses the menu hooks, which become onOptionsItemSelected and onPrepareOptionsMenu. It also has onSaveInstanceState and onViewStateRestored, and it uses getResources() where P() is used now. Its doc comment that says the keys are read back "in q0" also needs updating. The blessing list fragment needs onCreate and onDetach. The request fragment needs setArguments, restartLoader and getResources() for its status colors. I will do one pass over the rest of the project for leftover short names, since other fragments probably follow the same pattern.

Any test should pin down behavior that the renaming must not disturb. newInstance should round-trip "type" and "data" through the arguments. Creating the fragment should start a loader whose id is the search type. A null cursor should put the fragment into the error-with-retry state, and retrying should restart the loader rather than reuse it. After the fragment is detached, item clicks should reach the no-op listener and not a stale activity. A fragment built without "type" should still fail in onCreate. If these lifecycle tests pass against the real Fragment class, that also shows the overrides are being called.